The Bluetooth frame parser in CRC8 accepts frames whose first byte is not the 0x55 header and does not report them as invalid. The inner-payload decoder also returns bytes from the wrong buffer. Frames with a bad header should be rejected with a clear header error, and callers should get the correct inner payload.

In the first two parsing routines, everything that checks endianness lives inside the branch taken when data[0] is 0x55. When the first byte is anything else, that branch is skipped. Nothing in it rejects the frame, so control probably reaches the later code with no header error. I want an early return of Triple(false, "蓝牙数据头错误！", false) before that branch in both routines. It matches the style of the existing length and CRC failures. I am leaving the existing 0x55 test in place. After the guard it is always true, but keeping it avoids re-indenting the big-/little-endian logic. The third element stays false, so the endian flag is never set when the header is bad.

In the third routine, the comment describes stripping a 6-byte inner header. But rawData is cut from data2 rather than data3, which is probably the buffer that was just validated. I will slice data3 from index 6 to its end instead.

Tests should check three things. A frame whose first byte is not 0x55 returns false with the header message from both routines. A valid frame still parses. The third routine returns exactly the bytes after data3's 6-byte header.